The schedule date picker's OK, Cancel and dismiss handling is split between inline lambdas in the dialog and separate listener classes that forward through static helpers taking the dialog and the DialogInterface apart. There should be one plain path from each button into the dialog's own handling.

Right now the negative listener calls the static ScheduleDatePickerDialog.handleNegativeClick with the bound dialog, the firing DialogInterface and `which`. The builder in ScheduleDatePickerDialog doesn't even use the listener classes. It wires its own lambdas that call onPositiveClick and onCancelClick. So the listener classes only carry the bound dialog, and the extra arguments add nothing. I'll have the negative listener call dialog.onCancelClick() directly. The positive and dismiss listeners get the same treatment. The builder switches to the listeners' create(this) factories, so there is a single path.

Behaviour should match the lambdas. Cancel runs onCancelClick. The dismiss listener runs onCancelClick too, so a Cancel press that also dismisses the dialog probably reaches it twice, just as it does now. I still need to check whether the static handle* methods become unused and can go. A test should pin down that each listener calls exactly its intended method on the bound dialog, whatever DialogInterface or `which` it gets.